In the gallery's divider headers, the selection icon can end up hidden when it should be visible. If the icon starts its hide animation and is asked to show again before that animation finishes, the show request is ignored, or the hide finishes afterwards and sets the icon to gone. Quickly toggling selection mode should always leave the icon in the most recently requested state.

Right now hideDividerSelectionIcon starts a fade-out on dividerSelectionIcon only when the view isn't GONE. It sets it to GONE in onAnimationEnd. showDividerSelectionIcon animates only when the visibility isn't VISIBLE. During a hide the view is still VISIBLE, so a show request in that window does nothing. And even if a show animation did start, the hide listener still fires onAnimationEnd when the animation is cancelled or replaced, and it unconditionally sets GONE. That is the race.

I'll add a boolean on DividerHolder, selectionIconHiding. The hide path sets it. The end listener only applies GONE if the flag is still set, and clears it. The show path also runs when the flag is set, and clears it first, so a pending hide ending afterwards becomes a no-op. I'd rather use this than compare alpha or inspect the ViewPropertyAnimator, because those are fragile and the listener would need an onAnimationCancel override to tell a cancel from a real finish anyway. The holder is recycled, so if a bind path resets visibility directly it probably needs to clear the flag too; that still needs a look. A test should hide, then immediately show, then let animations end, and assert the icon is VISIBLE. It should also check that a plain hide still reaches GONE.